The shared setting that chooses between 12-hour time with AM/PM and 24-hour time has a misleading name. It reads like a purchase flag, so anyone reading the snooze-notification code, the widgets, the zone lists or the time pickers misreads what it controls. Give it a name that says what it does, with behaviour unchanged.

In the snooze handling, AlarmSlots.defaultPurchaseFlag decides whether showSnoozeNotification gets the 12-hour "EEE, hh:mm a" text or the 24-hour "EEE, HH:mm" text. It appears in both snooze paths in this receiver. Nothing about it relates to purchasing. Its only visible job is the AM/PM choice. The same flag picks the format in the combined clock widget, both zone adapters, the alarm receiver's real-time and snooze text, and the time picker's is24Hour. It also goes to setAlarmMode. I'm renaming it to showAmPm everywhere, including its declaration in AlarmSlots. The other option, adding a second well-named field, would leave two values to keep in sync.

Every reference has to move together, or the build breaks. That covers the explanatory comments that name the flag, including the one above the two formatters here. The widget has the same kind of problem with startMinute and startHour, which actually select text and background colour, so those become widgetTextColor and widgetBackgroundColor at the same time. This is purely a rename. The firingAlarmId == 39 early return and the returns after showSnoozeNotification stay as they are. A test should check that the snooze notification text is 12-hour with AM/PM when the flag is true and 24-hour when it is false, exactly as before.